The story media adapter used by FacebookStoryViewActivity is named StoryAdapter2. The name says nothing about its purpose and suggests that some other "StoryAdapter" exists. It should get a name that describes it as the Facebook story media list, so readers can find it and understand it.

StoryItemClickListener holds a reference to StoryAdapter2. On click it reads the adapter's listener and items, then casts the listener to FacebookStoryViewActivity.StoryListener.StoryClickListener. The adapter has exactly one use: showing story media in FacebookStoryViewActivity. Its doc comment already describes it that way. So the trailing "2" is noise, and a descriptive class name is the better fix than adding more comments. I'm renaming the class to FacebookStoryMediaAdapter and keeping its nested StoryListener and StoryHolder types. Only the outer name changes; behaviour stays the same.

Every reference has to move with it. That means the field type, the constructor parameter and the StoryListener reference in this click listener. It also means the import, the storyAdapter field, the doc comment, the instantiation and the implements clause in FacebookStoryViewActivity, and the StoryHolder fields in ViewHolderImageListener. The file is probably renamed to match the public class. Other stray references, such as layouts or proguard rules, still need a look. No new test is needed; a clean compile plus a tap on a story item confirms that nothing changed.